Search results can get mixed up when the user types quickly or changes the query while a request or page fetch is still in flight. A response from an older query, or a later page belonging to it, can arrive after a new search starts and overwrite or append to the new results, or show an error for a search the user no longer cares about. Also, when a later page comes back empty, the list is wrongly replaced by the "no results" message even though earlier results exist. Results should always reflect only the current query.

Right now the search method shows the loading state and enqueues a request whose success callback unconditionally calls showSuccess, sets mNextUrl, toggles the pagination loader and replaces the list. The error callback always calls showFailed. performSearchByUrl does the same for later pages, appending results and clearing mIsFetchingNextResults. Nothing ties a callback to the query that started it. A slow response for an old query, or an old page fetch, lands on whatever state the fragment holds now. Reassigning mApiRequest does not stop that, at least from what I can tell here.

I'll keep a counter, mSearchGeneration, that each fresh search bumps and captures in a final local. Page fetches capture the current value without bumping it. Every success and error callback first compares its captured value with the field and returns early on a mismatch. This is simpler than cancelling mApiRequest. I'm not sure cancellation reliably prevents callbacks in this API layer, and one field tracks a single request while page and search requests can overlap. A new search also resets mNextUrl to null and mIsFetchingNextResults to false. Otherwise a stale next URL could trigger a page fetch for the old query, or a stuck flag could block paging for the new one. Since the old page callback now returns early, it would never clear that flag itself.

Separately, displaySearchResults shows the no-results view whenever the incoming batch is empty, even when appending to an existing list. I'll treat an empty appended page as fine when mContentItems already has items, so the recycler stays visible. An empty fresh search still shows no results, because the existing-items check applies only when appending.

One edge case is that a stale page fetch's error must not clear mIsFetchingNextResults, because the new search already reset it and may have started its own fetch. Tests should cover a few cases. First, an older search response arriving after a newer search starts is ignored. Second, an old page fetch that completes after a new search neither appends nor touches the paging flag. Third, errors from stale requests don't show the failure state. Fourth, an empty last page keeps existing results visible.